The document writer still calls old accessor names on the font and format objects: `getFontFile()` on the shape's font, and `getPaint()` on the shape's format. Those objects now expose `getFont()` and `getBrush()` instead. This file has to follow the rename so it compiles, and glyph measurement and paint registration must keep working as before.

In `measurePortion`, the writer gets the `FontFile` from `shape.getFont()` and uses it to look up, or create, the glyph table held in the context. Further down, when the shape has a format, it registers that format's paint. The font and format types have renamed their accessors, so `getFontFile()` and `getPaint()` no longer match. `SymbolWriter` takes the same `FontFile` through `getFont().getFont()`, and this writer should use that same call. It matters that both writers get the identical `FontFile` key. Otherwise `getContext().hasFont(fontEntry)` and `getFontEntry` would not find the table the other writer created.

This is a mechanical rename. The null checks stay the same: the format can be null, and so can its brush. I should not add any adapter or alias for the old names. The remaining call sites for the renamed accessors probably still need a look. A test should pin down two things: measuring a text portion and then writing it through `SymbolWriter` reuses one glyph table, and a format brush is still registered when it is present and skipped when it is null.